The Parameter fields `precision` and `width` have misleading names. They do not hold a numeric precision or a display width. They hold the resource ids of the enabling and disabling parameters, which the loader parses from `enable_reference_name` and `disable_reference_name`. Code that toggles booleans or changes list selections compares a controller's index against these fields, and reading it suggests unrelated formatting logic. The fields should carry names that state their real purpose, so the enable/disable linkage is clear to anyone maintaining these listeners. Behaviour must stay exactly the same.

In ValueUpdater, toggling a BooleanParameter walks every ParamGroup from owner.getPages() and enables or disables each parameter whose `precision` equals the boolean's index. Changing a ListParameter's selection walks the same pages. For each FloatParameter whose `precision` matches the list's index, it finds the ParamEntry at the selected option's value and copies the limits from the matching ParamSpec. For each BooleanParameter whose `precision` matches, it enables that boolean only when selectedIndex is greater than 0. The comments already have to explain that `precision` is really the parsed id of `enable_reference_name`. That explanation is the need: the field name says something unrelated to what the field does.

I want to rename the fields on Parameter rather than add new fields alongside the old ones. Keeping `precision` and `width` and adding accessors would leave two names for the same value. The loader assigns the fields directly and the listeners read them directly, so a plain rename keeps every site straightforward. `precision` becomes `enableReferenceId` and `width` becomes `disableReferenceId`. The disable field is not read in this class, but PanelItemClickListener uses it to disable parameters when a boolean is checked, so it gets renamed too. Every reader has to move together: ValueUpdater's two list branches and its boolean branch, PanelItemClickListener, ListValueListener, and the assignments in PageLoader. I also need to search the project for any other reads of `precision` or `width` on Parameter, such as formatting code or subclasses, which still needs a look.

This is purely a rename, so the comparisons stay the same. The fields still default to 0, and any parameter without a reference name probably still parses to some value that must not collide with a real index, exactly as today. The comments get updated to use the new names. A test should load a page where one parameter names a boolean in `enable_reference_name` and check that toggling the boolean flips its enabled state. It should also check that changing a list selection updates the limits of linked float parameters and enables linked booleans only for selections past the first option.